MSDKDnsResolver is confusing to read in a few places. reportDnsEvent names its first argument usedTime even though it is a start timestamp. getDeviceId2 passes a bare "phone" string. init uses an unclear parameter name. Clean these up so the code says what it means, without changing behavior.

In reportDnsEvent, the first argument is subtracted from System.currentTimeMillis() to get costTime. That makes it a start timestamp, not a duration, so the name usedTime misleads anyone calling the method or changing it. I'm renaming it startTime. Because Java callers pass it by position, no call sites need to change.

getDeviceId2 calls getSystemService("phone"). Context.TELEPHONY_SERVICE is the framework constant for that same string. Using it makes the intent clear and guards against typos.

In init, the parameter is paramContext and is assigned to the context field. I'd rather name the parameter context and write this.context = context. Inside init, later references to context then resolve to the parameter, which holds the same object as the field after the assignment, so ConfigReader.getValue and the other calls see the same value. I still need to check the rest of init for any spot that expects the field while it's shadowed. There's nothing new to test. Existing tests of the DNS reporting and init paths should still pass unchanged.